In the seat picker grid, a sold seat sometimes shows a price that belongs to a different seat. This happens after scrolling, when item views are reused. Sold seats (labelled "已售" or "我的") should show no price at all. A stray price looks wrong and confuses buyers.

In SeatsPickerAdapter's binding for a sold seat, I show iv_check_mark only when the mode isn't MODE_JOIN and item.isOwner == 1. I also make tv_state visible with "已售" or "我的" and set the background tint and elevation. That branch never touches tv_money. Holders are recycled, so a view last bound to an available seat keeps its price text when it is reused for a sold one. The cause is this missing reset, not the data.

The fix is to clear tv_money explicitly in the sold branch by setting its text to null. I prefer clearing the text to hiding the view with setGone. Hiding could shift the layout, and the other branches probably would then need to make the view visible again. The same sold branch exists in the second copy of SeatsPickerAdapter, so it gets the same fix. A test should bind an available seat with a price, rebind the same holder to a sold seat, and assert that tv_money is empty, for both the owner and non-owner cases.